In PhotoRemoveBackgroundActivityTest, ML Kit is brought up before each test by opening the ML Kit init content provider under Robolectric. That doesn't hold up once several tests run in one process, because MlKitContext lives longer than a single test. Make ML Kit setup reliable for every test.

Today the @Before method startMlKit acquires a content provider client for the authority "com.bramerel.edit.mlkitinitprovider" and closes it right away. The intent is to make Robolectric create the provider, since on a device it runs at startup and sets up MlKitContext before InputImage is used. The trouble is that MlKitContext is process-wide and outlives a single test, while Robolectric creates a fresh application and its providers per test. Forcing the provider again probably makes it try to initialize a context that is already set, or it depends on provider state that no longer matches. Either way the tests probably break once more than one runs.

I'll call MlKitContext.initializeIfNeeded(app) directly instead. It is idempotent, so the first test initializes ML Kit and later ones don't touch it. This also removes the test's dependence on the provider authority string. I'll update the doc comment to explain why. The check is simple: running the whole class, not just one test, should pass with InputImage working in each test.